Code outside the image view classes, such as list or recycler adapters in other packages, needs to attach and detach an image view's image directly and ask whether it can lock a drawable. Today these operations are protected, so callers cannot drive them when views are recycled or scrolled away.

Right now AnimatedImageView overrides canLockDrawable, attachImage and detachImage from NGImageView as protected final methods. canLockDrawable always returns true. detachImage reads and stops the current drawable before calling the base class, so the drawable being stopped is the one that was playing. attachImage calls the base first and then starts the attached drawable. To let outside code call these, I am widening them to public in NGImageView. Java does not allow an override to narrow access, so this subclass must also declare them public, or it will not compile. I could instead add public wrapper methods on the base that forward to the protected ones. That would duplicate the API and leave two ways to do the same thing, so widening is cleaner.

The overrides stay final and keep their ordering, so their behaviour does not change. Any other NGImageView subclasses that override these methods probably need the same change, and I still need to check for them. A test should call attachImage from outside on an AnimatedImageView and confirm the drawable starts. It should call detachImage and confirm the drawable that was playing is the one stopped. It should also confirm that canLockDrawable still returns true.